When the diagnosis request comes back with an HTTP error status, nothing happens: the user gets no feedback email. Only a transport failure falls back to reporting nulls. An error status should be handled the same way as a transport failure, so the user is never left without a response.

Right now `DiagnosisCallback.onResponse` acts only when `response.isSuccessful()`. In that case it passes the body's `warning` and `ciphertext` to `owner.adapter.sendFeedbackEmail`. Any other status falls through silently. The existing comment says so: only a transport failure reports nulls, and that happens in `onFailure`. A 4xx or 5xx therefore drops the flow on the floor.

I won't call `sendFeedbackEmail` with nulls directly in an else branch. Instead, I'll have the else branch call `onFailure(call, new HttpException(response))`. That keeps one failure path, so any later change to failure handling covers both cases. The throwable also carries the response if something wants to log it. I'm applying the same pattern to the report, register, image-upload and audio-upload callbacks, so they all behave alike. The comment needs updating to say error statuses report nulls too.

A test should return a non-2xx response and check that `sendFeedbackEmail` gets the same null arguments as a transport failure. A 2xx response should still pass the body fields through unchanged.